The step goal field in the preview injector uses a misspelled local variable, stepGolaInputLine, and the message popup has a similar typo in a private method name, setBacgroundStyle. These names are harder to read and to search for. I want the identifiers spelled correctly, with no change in how the step goal input or the popup behaves.

In PreviewInjector, the step goal block creates a TextInputLine and holds it in a final local named stepGolaInputLine. That local is used to set the location, the data name and the initial text from previewDataSet.getStepGoal(). The anonymous KeyAdapter also uses it: on CR or newline it parses the text with spaces stripped, falls back to the current step goal on NumberFormatException, writes the value back and calls setStepGoal. The typo is only in the name, so I rename every use to stepGoalInputLine and change no logic. It has to stay final because the inner listener captures it.

The variable is local, so nothing outside this method can refer to it, and a rename covering the whole method is complete. I also fix setBacgroundStyle to setBackgroundStyle in MessagePopup, both the declaration and its one call. It is private, but I still search the project for any other reference. There is no behaviour to test beyond checking that it compiles. Any existing check that pressing Enter with bad input restores the previous goal should still pass unchanged.